The module classes that plug panels into the main window each implement PluginModule under different method names (init, register, activate, getEntries, collectItems). The panel type is PanelEntry. The plugin contract should use one consistent, descriptive vocabulary so modules read alike and the launcher calls them uniformly.

The pontaj Module implements PluginModule. It returns a Vector holding one PanelEntry, which names the panel by the string "ro.ixsanix.pontaj.gui.PontajPanel" with the tab title "Pontaj", and it has an empty init(String[], Hashtable). The interface is being settled as getPanels plus start(args, services), and the panel holder becomes a PanelDescriptor with className and title. So this module has to follow along. I switch the import and the constructor call to PanelDescriptor and rename init to start. Its getPanels method keeps its name.

The class name stays a plain string literal. Changing it to a class reference would drag in a load of the panel class, and that is outside this rename. Every other Module across the modules needs the same rename, and so does the launcher code that calls these methods. I still need to check the launcher. A test should check that getPanels returns one descriptor with exactly that class name and title, and that start does nothing.